The weight graph screen keeps listening to the user's Firebase weight data after the view is gone, and every time the weight items change it starts yet another goal listener, so goal lines pile up on the chart and callbacks fire against a dead view. Changing the weight unit in the spinner also doesn't update the unit the screen uses. A height typed with a decimal comma is stored as typed. I want the listeners to stop with the view, goal lines drawn once per update, the chosen unit used immediately, and heights stored with a decimal point.

Right now the fragment attaches three lasting Firebase listeners with addValueEventListener and keeps no handle to any of them. One sits on the user's "user-weight" node and reads the last weight. One sits on the "weight-item" child and builds the line chart. Inside that chart listener's onDataChange a third one is attached to the whole user node to draw goal limit lines. None of them is ever removed, so they outlive the view and keep calling into a chart and widgets that belong to a destroyed layout.

The goal listener is the worst of the three. It is created inside the chart callback, so every change to the weight items adds one more listener on the user node. Each of those adds a limit line per goal without clearing the earlier ones, so lines multiply on the y axis. The cause is plain: the listener is registered anonymously, in a place that runs repeatedly, and its drawing is additive.

I'll keep fields for the three listeners plus a userRef pointing at "user-weight"/uid, and assign each listener as it is registered. I'll leave the registration calls mostly as they are and only capture the instances, which keeps the change small. In onDestroyView I remove the last-weight and goal listeners from userRef, and the chart listener from userRef.child("weight-item"). A listener must be removed from the same query path it was added on, so that child path has to match. Then I null all three fields. Before the chart callback registers a new goal listener, it removes the previous one if there is one. The goal callback calls yAxis.removeAllLimitLines() first, so each update redraws the lines from the current snapshot. That also covers the case where one listener fires several times. I could have read the goals with a single-value read instead, but that would drop updates when a goal changes on its own, and the current comments say the lasting listener is intended.

There are edge cases. onDestroyView can run before any listener was attached, which is why I check each field for null. The goal listener may never exist if the chart callback did not reach that branch. Removing all limit lines also clears any line added to yAxis elsewhere, so I need to check that nothing else puts a limit line on that axis.

A few smaller fixes go in alongside. The unit spinner writes the choice to preferences and Firebase but leaves unitShared stale, so later conversions use the old unit until the fragment is rebuilt. I'll set unitShared = text there. Height is saved as the raw text, so "1,80" gets stored and probably fails to parse as a number later. I'll replace the comma with a point before saving, and the existing save already stores the height unit next to it. The built dialog is also shown without being stored, so I'll assign it to alertDialog before show(). I still need to look at how that field is used elsewhere, probably to dismiss it.

A test should check that after the view is destroyed, changes to the user's weight data no longer reach the fragment's callbacks. It should also check that several successive weight-item updates leave exactly one limit line per goal, not a growing number. Selecting a new unit should change the values shown with no restart, and a height of "1,80" should be stored as "1.80".